The screen-density abstraction goes by more than one name across the game scenery classes and screens. Some code uses `ScreenDensity`, and one class uses an unclear type `gf1`. This makes the code hard to follow and keeps call sites from agreeing on one type. Every scenery constructor and density consumer should refer to the single `Density` type.

FinishLineScenery holds a `ScreenDensity` for `textDensity`. Both of its constructors take a `ScreenDensity`: the private one that builds everything and the public one that forwards with an unused `ConstructorMarker`. The private constructor reads `density.getDensity()` into `pixelsPerDp` before any dp sizes are computed. The type itself is the only problem. Its behaviour is fine, but sibling classes and screens refer to the same concept under a different name. I am renaming the type at its uses, not wrapping or adapting it. The methods the code already calls, such as `getDensity()`, should stay the same, so nothing else in the constructor body needs to change.

Here I change the import and the three type mentions: the field and both constructor signatures. The same rename has to happen everywhere else. That includes BoulderRunScenery, RollingScenery, PunchWallScenery and HoleRaceScenery (which replaces `gf1`), and the casts in ScreenContentLambda7 and GameScreenLambda2. Other references probably remain elsewhere and still need a search. This is a pure rename, so a successful compile is the main check. Beyond that, a test could pin down that `pixelsPerDp` still equals the density passed in.